Reporting a driver's location should send the latitude and longitude to the server using the driver's current token, in the view model's scope with default settings. The server's answer or any failure should be logged, and pending uploads should stop when the screen goes away.

Today `updateLocation` starts the upload through `BuildersKt.a`, passing nulls for the context and start mode plus a trailing mask of 3. The comment says it uses the default context and start mode, but the call form is unclear and leans on a hidden defaults path. I want an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the code says what the comment promises. Using the view model scope keeps cancellation tied to clearing the store, which `MainActivity.onDestroy` relies on.

`UploadLocationCoroutine` has to build the Apollo client with the token, but `token` only has a setter, so the view model needs a public getter. If `updateLocation` runs before `setToken`, the token is null. `MainActivity` sets it first, but how `ApolloClientFactory.create` handles null probably still needs a look. A test should check three things: one upload is launched with the given lat/lng and the current token, an `ApolloException` is logged without crashing, and clearing the view model cancels a pending upload.